The fragment tests open a database helper, run an update and call close by hand. If the update throws, the database stays open and can leak into later tests. Each test also lists its JUnit assertions one import at a time. The tests should always release the database and keep their import lists short and consistent.

In AdmissionFragmentTest, noArticleShowsTheEmptyView gets a writable database from a CollegeDataHelper, sets the "admission" row in info to "None" and then calls db.close(). If execSQL throws, that close never runs and the handle stays open for the rest of the run. A try-with-resources block closes the database on both the normal path and the error path. SQLiteDatabase is Closeable, so this needs no helper and reads the same as the other fragment tests I'm updating, PlacementFragmentTest for one. I'll keep the SQL and its bound arguments exactly as they are.

The file imports assertEquals and assertTrue one at a time. A wildcard static import of org.junit.Assert matches the sibling tests and still covers both. Nothing about the assertions changes: the test should still expect the empty view to be VISIBLE and admission_scroll_view to be GONE once the row holds "None". Running the suite is enough to check that behaviour holds.